In the Swift share service, getFileList(container, path), with or without a mask, ignores its container and path arguments. It reads a generic "FileList" attribute instead of calling the remote method with those values. Callers therefore cannot list files in a chosen container or path. Both overloads should forward the arguments so listings reflect what was asked for.

Both getFileList overloads currently call super.getAttribute("FileList", ..., false), the second one also passing mask. That is the path for plain object properties. The container and path parameters are accepted but never reach the remote call, so every listing request looks the same to the server whatever the caller passes. The fix is to call the remote method by its full name, "getFileList", through super.execute, appending container and path after the existing arguments. In the masked overload the mask goes before them. The same getAttribute-to-execute switch is being made for other parameterized methods in the sibling storage services, so this keeps the classes consistent.

I keep the false third argument as it is, since this class uses false throughout. I also update the comments so they describe a method call, not an attribute read. A test should check that execute receives "getFileList" with container and path, in that order, and that in the masked overload the mask comes before them.